The serialization adapters still refer to the old provider interface and name-writer type, which the shared helper package now exposes under different names. This adapter for the search-entry binding no longer lines up with those helpers. It needs to build against them again, without changing how a binding or a JSON null is read and written.

Today this adapter implements FieldIdProvider and keeps a NameWriter next to its Gson and FieldIdReader. None of these is imported, so they probably resolve from the adapter's own package. The helpers now live in the o package: the role interface is CallbackRegistry2, the writer is JsonKeyWriter, and FieldIdReader sits beside them. So I import all three from o, switch the implemented interface, and retype the nameWriter field and its constructor parameter. Field and parameter names stay as they are, so the body is untouched.

This adapter hands field work to the binding's own toJson and fromJson and only handles null itself, so it probably never calls the writer directly. I'll still check the rest of the file for a leftover writeName call. The sibling adapters that do write fields need writeName changed to writeFieldName, and AdapterFactory.createObjectAdapter changed to TypeAdapterResolver.getAdapter. Whatever builds these adapters must now pass a JsonKeyWriter. A test should construct the adapter through that path and check that a null round-trips as JSON null and a non-null binding still delegates.